On the tasbih screen, the count is written to storage only after a short delay. If the user taps a few beads and leaves the screen before that delay ends, those last taps never reach storage. When they come back, or after a restart, the count is lower than what they counted. Leaving the screen should never lose counts.

Right now the screen keys a LaunchedEffect on tasbih.getValue() that runs DelayedSync(prefs, tasbih).step. Each change restarts that effect, and a delayed write follows. When the composable leaves composition, the pending coroutine is cancelled, so a change made inside the delay window is dropped. The screen already tracks `stored` next to `tasbih`, so I can tell when the in-memory count differs from the last stored one. I'll add a DisposableEffect keyed on Unit.INSTANCE. Its dispose callback compares the last tasbih value with stored.getValue(), and when they differ it calls PrayerRepositoryImpl.updateStore with a TasbihSaveTask. The composition scope is already gone at that point, so I launch on GlobalScope with the Unconfined dispatcher and CoroutineStart.UNDISPATCHED. That way the write starts right away instead of waiting to be dispatched.

I skip the write when the value is null or already equals the stored one, so there's no redundant write after the delayed sync has finished. Whether `stored` is updated by the delayed write still needs a look. If it isn't, the check would always see a difference. A test should count on the beads, leave the screen before the delay ends, and check that the store holds the new count, then reopen and see it shown.